The zone map screen posts and matches its handler messages for saving and deleting a zone using bare numbers (301 and 302). Nobody can tell what they mean, and they can silently collide with codes used elsewhere in the app. The screen should use the app's shared, named message identifiers for these two results, as other screens are being moved to do. Behaviour must not change.

Right now ZoneMapActivity's background requests set msg.what to 301 after the save call and 302 after the delete call, unless getStatus() returns -1, which sends MS.net_2.error instead. The Handler then compares msg.what against the same literals to parse the WebPage and show the result. The errors already go through the MS constants, so only these two success codes are bare numbers. That is inconsistent, and a typo on one side would quietly drop the message. The same cleanup is happening across HeartRateActivity, MedicineActivity, CalenderMainActivity and SetRelNumActivity, each switching to named constants under MS.

I'll use MS.ZONE.Set and MS.ZONE.DELTE (the name is spelled that way) on both the sending and the receiving side, so the two stay paired. I still need to check that these constants are compile-time ints, in case any caller wants them in a switch. I also need to check that their values don't clash with codes another Handler in the same activity might receive, such as MS.net_2.error. For testing, a save and a delete each need to reach their branch and show the parsed reply. A status of -1 still has to take the network-error path.